The view binding classes for the child-account update screens (passport number, custom field, name, password and others) get their layout and view ids from a resource holder in the common package called R_2. Every reference to it needs to move to the common module's new resource holder, AppResources. Until that happens these bindings stay tied to the old holder and will not compile or resolve correctly once it is retired. The bindings should keep inflating the same layouts, looking up the same views in the same order, and reporting a missing view the same way.

Right now this passport-number binding imports com.mellator.sytalin.common.R_2. It uses R_2.layout for the layout it inflates and R_2.id for each view lookup. The ids are passportnumber, progressBar_submit, submit_btn, ti_passportnumber, toolbar_choose_generic and update_name_form. The bind method assigns each id to the local id variable in turn and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so only that id gets reported. The toolbar view is wrapped with ToolbarChooseGenericBinding.bind before update_name_form is looked up.

The need is simple. Resources in the common package now come from AppResources rather than R_2, so the binding has to point at the new holder. I'm keeping the change to a plain swap: the import, the layout reference in inflate, and each id assignment. Nothing else in the class should change. The lookup order, the attachToParent handling and the missing-id break stay as they are.

I could add an alias or keep both imports during a transition. That would leave two sources of the same ids and invite drift, so a clean rename is better. The part I can't confirm from here is that AppResources exposes matching nested layout and id classes with the same field names. That includes fragment_more_child_profile_child_account_update_passportnumber and every id listed above. I still need to check that before relying on it. ToolbarChooseGenericBinding probably needs the same migration, and I'll look at it too.

The same edit is going into the sibling bindings for custom field, name and password, and probably more. A leftover R_2 reference anywhere will show up as a compile error, so I'll search the project for any that remain. To test, I'll inflate each binding against its real layout and check that every field is non-null. I'll also remove one view and confirm the exception still names the first missing id, proving the ids resolve to the same views.